Logging in through the saved-credentials prompt does not leave the app ready for later requests. Other screens, such as bill payment and SIM transfer, build their request headers from the shared request prefix, but this path stores the password elsewhere and sends a different device value than the normal login button. Both login routes should produce identical login requests and leave identical state behind.

When the prompt returns credentials, the callback fills the activity fields and copies the password into AppUtils.password. It then builds the "LogIn2" tag from that value and sends Crypto.deviceToken as the third part of the request data. When there are no credentials, it restores activity.password from AppUtils.password before opening home. Meanwhile LogInActivity's button path stores the password in AppUtils.requestPrefix and sends Crypto.playerId. SrvPaymentSmsTask and Transfer_Sim read AppUtils.requestPrefix when they compose requests. So after a prompt-driven login, those screens probably see an empty or stale prefix, and the server receives a different trailing value than it gets from a manual login.

The fix is to treat requestPrefix as the single home for this value: write it, build the tag from it, and restore from it in the else branch. The request data should send Crypto.playerId so both login paths stay aligned. I keep the separate password field only if something else still needs it, and I still need to check for remaining readers. A test should check that after a callback login, AppUtils.requestPrefix equals the entered password and the request data matches the button path's "1", "3.4.110", playerId sequence.